The database upgrade step in DatabaseIO still clears the "recent" lessons through the old StorageUtil helper. Other classes, such as PlayerService, are moving to the shared preferences module. This class should follow them, so the recently learnt list is still wiped after an upgrade without depending on the old utility.

In the upgrade path, DatabaseIO runs each SQL script through readAndExecuteSQLScript. It then calls StorageUtil.clearKey(context, "recent") so that recently learnt lessons do not point at stale data. Related classes are switching from the util package to helpers and the Pref object. PlayerService, for example, now reads download and repeat settings through Pref.INSTANCE. To stay consistent, this class should reset the recent list through Pref too. I will call Pref.INSTANCE.saveRecent(context, "") from Java. I assume an empty string stands for an empty recent list, but I still need to check that whatever reads the "recent" value treats an empty string the same way it treated a missing key. PlayerService still writes the list through a storeAudio(..., "recent") call whose target I should also check, because the writer, the reader and this reset must all use the same storage key.

The call sits inside the existing catch-all try block. A failure there would be swallowed silently, just as it was before. A test should run an upgrade with a non-empty recent list and then assert that the list reads back as empty. It should also check that a later playback session can save a new recent list.